The market risk rows (VIX, DXY, US 10Y) in the section list format their numbers with a private helper that lives only in that list. Other cards need the same kind of number formatting, and each keeping its own copy invites drift, for example one card printing a comma decimal under a non-US device locale while another prints a dot. Value formatting should be shared across the card UI, and these rows should keep their current output: two decimals, a trailing percent sign for the 10Y yield, and a dot as the decimal separator.

Today `SectionListContent` builds the risk rows by calling a private static `format(String, Double)`. It wraps `String.format(Locale.US, fmt, ...)` and passes the value through a redundant `Arrays.copyOf` of a one-element array. VIX and DXY use "%.2f", and US 10Y uses "%.2f%%" so it gets a literal percent sign. BTC takes a different route through `ComposeHelpersKt.formatCurrency`. The helper is private, so no other card can reuse it, and any card that needs the same output has to write its own.

I'll remove the private helper and call `MicroCards.formatValue` from the cards package for the three risk rows. BTC stays on `formatCurrency`. Once the helper is gone, the `Arrays` and `Locale` imports are unused and come out. The other change I know of makes `InfoRow.node` public, so card code outside `InfoRow` can probably open layout nodes with it; this looks like part of the same move toward shared card building blocks. I still need to confirm that `formatValue` pins `Locale.US`. If it uses the default locale, users in comma-decimal locales would see different output, so I'll check that before switching.

Null handling should not change. Each call is still guarded by a null check on the getter, and `add` skips any row whose value is null. DXY still passes `forex.getDxyChange()` as its change when forex is present. A test should run under a non-US default locale and check three things: a VIX of 15.234 renders as "15.23", a 10Y yield of 4.5 renders as "4.50%", and null risk fields produce no rows.